The two delete tests for the inbox message screen each repeat the same five lines. Both open UISDKMessageActivity for a sent message id, look up the title view and wait for it to read "New card". Any change to how a message is opened or how long the test waits has to be made twice, and the copies can drift apart. I want both tests to share one way of opening a message and waiting for it to load, so that each test reads as its own steps. Test behaviour stays the same.

Right now deleteRemovesTheMessageOnTheServer and aDeleteThatFailsKeepsTheMessageOpen each build an Intent with the "message-id" extra. Each one starts UISDKMessageActivity through Robolectric.buildActivity(...).setup().get(), finds R.id.messageTitle, and calls awaitFor(20000, ...) until the title text equals "New card". After that they differ. One deletes and waits for isFinishing. The other stops the server first, deletes, waits for progressContainer to go GONE, and asserts the activity is not finishing.

I'll pull the shared part into a private helper in the test class. It takes the id, does the open-and-wait, and returns the activity. It has to declare throws Exception, because the tests already do, and awaitFor probably throws a checked exception. The helper keeps the hard-coded "New card" title check. That works because both callers send "New card". Taking the expected title as a parameter would be more general, but nothing needs it yet, and the doc comment says it waits for the title. If a later test sends a different title, it will have to add that parameter. In the failing-delete test the send call can be passed straight into the helper, since the id is not used anywhere else there. The first test keeps its id variable because it probably uses it afterwards to check the server.

Nothing outside this file has to change. The imports for Intent, TextView and Robolectric are still used, now inside the helper. The tests themselves pin down the behaviour, so no new test is needed. What matters is that both still run in the same order: register, send, open and wait for the title, then delete. In the failing case server.stop() must still come after the message has loaded. Otherwise the title would never arrive and the test would fail for the wrong reason.